The owner app hard-codes its backend endpoint URLs in many places, such as LoginService, OrderService, PosterService and ServiceTime. It also repeats the "washcar" storage key passed to TokenKeeper, along with a few other literals like the service phone number and the image cache path. Each copy has to be edited by hand when the server address, the storage key or the hotline changes, and it is easy to miss one and end up with a build that talks to two different backends or reads tokens from the wrong store. These values should live in one shared place so that every part of the app agrees.

Right now LoginService builds every request URL from a full literal string: sendValidCode, userQuickLogin, userLogin and userAccountInfo all sit under the same base path. After a successful login it persists the account with TokenKeeper.writeAccessToken using the bare string "washcar" as the store key. The same pattern repeats across the app. OrderService has five userOrder endpoints, PosterService and ServiceTime have system endpoints, and AppContext, SettingService and MainActivity between them read and write and clear tokens under "washcar". MoreActivity spells out the cache path and the hotline number inline. Nothing ties these copies together, so pointing the app at another server means hunting through every service class.

I want one constants holder in the common package, with one field per endpoint and one for the app id used as the TokenKeeper key, and each call site should reference those fields. I could instead keep a base-URL field on BaseRequest and pass relative paths. But BaseRequest lives in the shared library, not this app, and a flat set of named URL fields is easier to grep and change per environment. In LoginService that means importing Constants. The four URLs become GETVALIDCODE_URL, LOGINQUICK_URL, USERLOGIN_URL and USERINFO_URL, and both writeAccessToken calls take APPID.

The main risk is silently changing a value. APPID must equal "washcar" exactly, or users who already have stored tokens will appear logged out, because AppContext.refreshAccount reads under the same key. Each URL constant has to hold the exact path it replaces. Every reader and writer of the token store has to switch at the same moment, so the AppContext, SettingService, PosterService and MainActivity call sites change alongside this file. PosterService also starts using MainActivity.IMAGE_CACHE_URL in place of its own "imgurl" literal; the value of IMAGE_CACHE_URL still needs a check that it matches, or the cached image URL becomes unreadable. In MoreActivity, THUM_CACHE_PATH plus "/img" must resolve to the same folder as ".washcar/cache//img".

A test should assert that APPID is "washcar" and that each URL constant matches its former literal. A round trip should also check that a token written through LoginService's success path is read back by AppContext.refreshAccount.